The helper that reads the text out of a TextInputLayout is an extension function named `TextInputLayoutUtils`, which reads like a class name. Calls such as `textTil.TextInputLayoutUtils().trim()` are confusing at every call site. The helper needs a short name that says it returns the field's text, so the post, comment and messaging screens read clearly.

Today the util file defines `TextInputLayout.TextInputLayoutUtils()`, which returns the edit text's content or "" when there is no field. It also defines a top-level overload with the same name, annotated `@JvmName("textOf")`, that takes the layout as an argument. The post-writing fragment calls the extension in both the add and edit branches, and trims the result each time. The comment screens call it too, and the messaging screen uses the top-level form. Having both forms share one Kotlin name is what forces the JvmName annotation, and the name makes no sense as a function call.

I'll rename the extension to `text()`. The top-level function becomes a plain `textOf`, so it no longer needs the annotation. The behaviour stays exactly the same: the same null fallback to "", and trimming still happens at the call sites. Every import and call site has to follow the rename, so I should search the whole project for leftover uses, including any Java callers of `textOf`. A test should pin down that `text()` returns the typed string and that a layout with no edit text returns "".